When a WiFi venue has neither a name nor an SSID, its display name falls back to a string looked up by a hard-coded numeric resource ID. That ID can drift whenever resources are regenerated, which would show the wrong text or crash. The fallback should reliably show the "hotspot without name" text.

The display-name method in WiFiVenue tries getName() and then getSsid() through Str.firstNotEmpty. If both are empty it calls WiFiMapApplication.getInstance().getString(2131296623). That literal is a generated resource ID. Such IDs are not stable: adding, removing or reordering any string resource can reassign it. The fallback would then silently show some other string, or throw if the ID no longer exists. The string meant here is hotspot_without_name, so I reference it symbolically through the app's R class. The build then keeps the reference correct and fails at compile time if the resource goes away.

The other change needed is importing io.wifimap.wifimap.R. Venues that have a name or SSID behave exactly as before.

I still need to confirm that hotspot_without_name exists in the string resources, including any translations.

A test should cover a venue whose name and SSID are both null or empty, and check that it gets that resource's text.